The expandable post text in the circle feeds (the circle cell, the short-video cell and the short-video details list) uses the plain fold text view. That view cannot show styled or clickable spans inside the collapsed or expanded content. These cells should use the spannable fold text view, so post content keeps its formatting and links while still folding.

Right now CellCircleShortVideoBinding types tvContent as FoldTextView. Its constructor takes a FoldTextView and imports it from com.telvalix.shrmt.common.widget. The same holds for CellCircleBinding and CellCircleShortVideoDetailsListBinding, and for the Impl classes that cast bindings[6], bindings[17] and bindings[10]. The need is to render span-formatted content in the fold widget. The layouts should switch to SpannableFoldTextView, and the binding classes have to follow. If the field type stays FoldTextView while the inflated view is the new class, the cast in the Impl fails at inflation. That holds unless SpannableFoldTextView extends FoldTextView, which I'd still need to check.

So I change the import, the tvContent field type and the constructor parameter together here. I also change the matching casts in each Impl, so the abstract and concrete classes agree. Cell code that calls FoldTextView-specific methods on binding.tvContent, such as in CircleShortVideoCell, still needs a look, because those methods may differ on the new widget. A test should inflate each of the three cells and check that binding.tvContent is a SpannableFoldTextView, and that spanned content folds and expands correctly.